The V3 categories screen is wired to an older loot timer and a handful of helpers that no longer line up with the rest of the app. The 1-Minute Raid banner therefore never follows the raid countdown now running elsewhere. The screen's category list, its remote-config parsing and its logo loading also go through calls that don't match the current adapter, view model and library APIs. The screen should load its categories, read its remote config, show the Sugar logo with its fallback, and keep the loot timer and end state in step with the live raid.

Today the fragment subscribes to `LootTimerHolder.timerLiveData()` and `statusLiveData()` with `observeForever`. The new raid countdown lives in a `CountdownScheduler` that writes every tick into `MinuteLootState.getMillisUntilFinished()` and sets `MinuteLootState.getLootFinished()` to true in `onFinish`. Nothing feeds the old holder from that path, so the timer observer and the status observer on this screen would sit idle while a raid runs. I'm pointing `observeLootLiveData` and `stopObservingLootLiveData` at the two `MinuteLootState` getters. Those return the same `MutableLiveData` instances on every call, so an observer added in one method can be removed with the same reference in the other. The pairing of those two methods otherwise stays as it is.

I'm not building a second holder or adding a forwarding layer from the scheduler into `LootTimerHolder`. `MinuteLootState` is already the single place the raid publishes its LiveData to. Its comment says screens observe it and the plain values stay in `FeatureFlags`. Observing it directly keeps one source of truth. The cost is that any other screen still on the old holder needs a look as well.

The rest of the file has calls that don't match current collaborators. `CategoriesAdapter` from the `categories` package becomes `app.categories.CategoriesV3Adapter`, with the same four arguments: fragment, list, grey-out LiveData and animate-position LiveData. The view model call becomes `fetchCategories()`. It still returns an observable of `CategoriesV3Data` handled by the same `SugarNonBlockingUiNetworkObserver`, so the success and refresh-token handling don't move. I should confirm in `CategoriesViewModel` that the signature really matches and that it can still return null, since the `?.observe` stays.

For remote config, `FirebaseRemoteConfig` exposes `getValue(key)`, whose result gives the raw JSON through `asString()`. `JusPayClient`, with its `asJson()` pairing, doesn't fit that API. I'm parsing with Gson's `fromJson(String, Class)` into `FirebaseRemoteConfigObject` and `FirebaseSugarLogo`. The edge case is an empty or malformed value. Gson returns null for an empty string, which leaves `firebaseSugarLogo` null, and `loadSugarLogo` already reads it with `?.`. Glide handles a null model by showing the error drawable. Malformed JSON, though, would throw from `fromJson`. I'll leave that as it is for now and note it.

In `loadSugarLogo` the Glide chain uses `l()`, `O0(...)` and `m(...)`. What those are meant to do is unclear from the names, and they aren't Glide's request-builder API. Judging from the surrounding placeholder and skip-cache calls, the intent is clearly `load(url)` with `ic_sugar` as both placeholder and error image, so I'm writing it that way. In `showLootBanner` the outer check uses `it?.resbody?.banner_details`, but the assignment dereferenced `it.resbody` without a safe call. Kotlin won't smart-cast through that chain if `resbody` is a nullable `var` property, so I'm using `it.resbody?.banner_details` there too. The body's layout handling is unchanged.

Imports follow. `JusPayClient` and `LootTimerHolder` go; `Gson` and `MinuteLootState` come in. Gson must be a dependency of this module, which probably holds already, but it needs checking. A test should drive `CountdownScheduler.schedule` with a short duration while the fragment is observing. It should assert that the timer observer receives decreasing values, that the status observer receives true at the end, and that after `stopObservingLootLiveData` the timer observer gets no further ticks. A second test can feed remote-config strings, one valid and one empty, and check that `firebaseSugarLogo` is set or left null without a crash.